When a delivery-interval load in the order history screen is cancelled, the generic Throwable handler in LoadDeliveryIntervalMiddleware swallows the cancellation. It logs it as an error and runs the failure path. Cancellation should propagate instead, so stale loads stop quietly and don't report or show spurious errors.

Right now the load in LoadDeliveryIntervalMiddleware wraps the request in a try block with a single catch for Throwable. That handler calls logger.logError with ErrorOwningTeam.CH and then falls into the error handling, which re-reads the state. In Kotlin, a coroutine cancellation arrives as a CancellationException, and that is a Throwable. So when the collecting scope is cancelled, for example because a newer load replaces this one or the screen goes away, the cancellation is logged as a real error and treated as a failure. It also stops propagating, which breaks structured concurrency.

The smallest fix is a separate catch for CancellationException, placed before the Throwable one, that simply rethrows. Every other exception still gets the existing logging and error path. I'm not changing that handler to filter inside its body, because a dedicated catch reads more clearly. The same middleware pattern exists in the order status and order cancel flows, so I'll apply the same guard there. A test should cancel the load mid-request and assert that nothing is logged and no error state is set. A regular exception should still produce the error path.